Two problems on the local resource publish screen. The default date a month ahead can be an impossible date, for example the 31st in a month that has only 30 days; it should fall back to the last valid day of that month. And when a publish attempt throws an error, the user sees nothing. The processing dialog may stay open and temporary files are left behind. A failed publish should clean up and tell the user it failed.

The default date text is built by hand. nextMonth rolls over to 1 and newYear is incremented past December, but the day is just mDay copied from today. So on the 31st, or late in January, the text can name a day the next month does not have. Rather than work out month lengths myself, I'll clone calendar, call add(Calendar.MONTH, 1), and read DAY_OF_MONTH, since Calendar clamps the day to the target month. I keep the existing newYear and nextMonth for the year and month parts. They should agree with the clamped date, because clamping only moves the day. A test should pin down that Jan 31 gives Feb 28 or 29 depending on the year, that Dec 31 rolls into January of the next year, and that a mid-month day is left alone.

The two upload handlers currently swallow exceptions with empty catch blocks. On failure I'll log the error, call QQQUtil.deleteAllTempFile(), and show a short "publish failed" toast. Before touching the UI I check that frag and its activity are non-null, because the fragment may already be detached. In the start path the processing dialog is probably still up, so I also call closeProcessingDialog(), casting to QQQActivity. I still need to check that the host activity really is a QQQActivity.